The error event for a failed check-in and the additional-setup check in the alarm-flags utility have been renamed across the SDK. The additional-setup activity still refers to the old names, so it no longer compiles alongside the rest of the module. It should use the current names and keep working as before: it closes on a check-in error, including one posted before it opened, and ignores back presses while additional setup is still pending.

Right now NuovoAdditionalSetupActivity imports `events.ConfirmCheckInError` and subscribes to it with a sticky, main-thread `onEventMainThread`. In `onBackPressed` it calls `AlarmFlags.needsAdditionalSetup()`, together with the `asked_additional_permissions` preference, to decide whether to swallow the press. The rest of the codebase is moving to `ConfirmCheckInErrorEvent` and `AlarmFlags.isAdditionalSetupRequired()`; NUWebviewActivity, for example, subscribes to the new event type. So I rename both references here. EventBus matches subscribers by parameter type. If this activity kept an old type, even one that still existed, it would quietly stop receiving the sticky error, and the screen would stay open after a failed check-in. A straight rename is the right fix, not an alias or a bridging subscriber. I leave the log text "Received ConfirmCheckInError event…" alone, since it is just a message.

Other callers of the old names in other modules probably need the same update, and that still needs a check. A test should post a sticky check-in error event before the activity registers and confirm that it finishes. It should also confirm that back is ignored while the preference is false and additional setup is required.